In ConnectionManager's runThread logic, the local variable that holds how long a worker thread has been running is named `ned`, which tells a reader nothing. It appears in the timeout loops, the success and debug messages, and the check-timeout calculation, so anyone tracing timing behaviour has to work out its meaning each time. Please give it a name that says it is elapsed milliseconds since `started`, everywhere it is used in that method, comments included. Behaviour, log text and timing must stay exactly the same; this is a readability cleanup only.

The method records `started`, waits briefly, and then computes `System.currentTimeMillis() - started` into a long called `ned`. That value drives the loop that waits while the thread is alive and still under `conn_timeout`. It is printed in the "completed successfully in ... ms" message and in the execTime diagnostic. It is compared against `conn_timeout` to decide whether the extra DEBUG entry is written. It feeds the check-timeout calculation `Math.round((check_timeOut * 1000 - ned) * .8)`. Later, after `started` is reset, the same variable is reused to measure time against `check_timedOut` in the long-running-thread loop. The name `ned` is unclear, and because the variable is reused for two different measurement windows, a clearer name helps more here than it would in a simpler method.

I am choosing `elapsed`. Every use is "milliseconds since `started`", and that stays true after `started` is reset for the second window. So one descriptive name fits both phases. The code might seem to invite a second variable for the check-timeout phase. I am not splitting it, because that would change structure rather than just naming, and the task is a pure rename with no behaviour change. Keeping one variable also keeps the reassignment points exactly where they are now.

The rename has to reach every occurrence inside the method. That covers the declaration, the reassignments inside both wait loops, the `while (i.isAlive() && ned < conn_timeout)` condition, and the `ned > conn_timeout` check in the interrupt branch. It also covers the arithmetic for `r`, the `ned > check_timedOut` test, and every string concatenation. Any occurrence left behind breaks compilation, so the compiler will catch one I miss. The comment explaining the `(300000000 - ned) * 0.8` arithmetic should also say `elapsed`, so the comment keeps matching the code. The literal message text, such as "execTime :" and "Total thread execution time is = ", contains no variable name, so the output stays byte-for-byte identical.

Comparisons have to stay exact. The loop uses strict `<` against `conn_timeout`, the debug check uses strict `>`, and the long-running check uses strict `>` against `check_timedOut`. A rename touches none of these, but I will read each one back after editing so no operator is changed by accident.

The variable is local to this method, so nothing outside it can refer to it, and no other file should need to change. I should still make sure nothing else in the method already uses the name `elapsed`, which would cause a shadowing or duplicate-declaration error. A quick search of the surrounding scope settles that.

For testing, a rename mostly needs a clean compile. If there is a test around runThread, a useful one would check that a thread finishing before `conn_timeout` produces the success message with a millisecond count. It would also check that a thread outliving `conn_timeout` with interruption enabled produces the DEBUG "interrupted" line. Those outputs should be the same before and after the rename, which confirms that behaviour is unchanged.